The payment test opens "report issue" by calling the fragment's onOptionsItemSelected with a fake menu item. It never checks that the item is really in the activity's action bar. The test should go through the real toolbar menu instead, so that a missing or miswired menu entry fails the test.

Right now PaymentTest builds a RoboMenuItem with R.id.menu_payment_report_issue and hands it straight to current().onOptionsItemSelected. That skips the whole menu path. The item doesn't have to be inflated into the toolbar, and nothing checks that the host routes the selection to the fragment. The test would pass even if the menu entry were gone. The other screen tests are moving to TestApp.tapOnBar, which finds the view in R.id.start_toolbar and clicks it. This item, though, sits in the overflow of the activity's action bar, so there is probably no visible view to find or click.

For this test I'll fetch the Toolbar at R.id.start_toolbar and call getMenu().performIdentifierAction(R.id.menu_payment_report_issue, 0). That needs the item to exist in the inflated menu, and the selection then dispatches the way a real tap would. It's the closest I can get to a tap without opening the overflow popup. I'll add the Toolbar import, drop the RoboMenuItem import, and leave a short comment explaining why this test doesn't use a view click. The assertions stay the same. ReportPaymentFragment must still show up in the child fragment manager after idle().